The text input widget still uses the old font lookup and calls focus-moving methods on its owner that don't match the menu it now sits in. Menus now hold general widgets: text fields, key-binding cells and table rows, all drawn with the size-2 font taken from the game's shared assets. The text input should measure and draw its hint and text with that same font, so the hint width, scroll position and line height agree with its neighbours. Pressing up or down in the input should move the menu's selection to the previous or next item, as the other list widgets do.

Today TextInput gets its font from BitmapFont.get(2) in six places. The constructor sets lineHeight, setHint measures the translated hint with stringWidth, computeVisibleStart adds up charWidth per character from the end backwards, updateScroll uses substringWidth between visibleStart and prev, and paint draws the hint with drawString and the buffer with drawChars from visibleStart. In the key handler, code 3 calls getOwner().focusNext() and code 2 calls getOwner().focusPrevious(). The owner is now a Menu whose item API takes BaseItem, and its navigation methods are named selectNext and selectPrevious. Those skip items whose isFocusable() is false and wrap past either end, so the old calls no longer fit.

The new widgets (TextField, ColumnCell, TableRow) all take their font from GameAssets.getHitboxSet(2), which returns a BitmapFont. The cleanest fix is to use that same accessor here and switch to its method names: getHeight, getTextWidth, getCharWidth, getBufferRangeWidth and drawBufferFrom. I could keep a local shim around BitmapFont.get, but then this widget would read its font from a different place than the others, and measurement and drawing could drift apart. I am not changing the layout rules. textLimit is still width minus hintWidth minus 3, and text is still drawn at hintWidth + 2.

The scrolling arithmetic is the sensitive part. getBufferRangeWidth has to mean the same as substringWidth with arguments (buffer, visibleStart, prev). Whether the last argument is an end index or a length still needs a look, or scrollOffset will be wrong. Likewise drawBufferFrom must draw the buffer from visibleStart onward, as drawChars did. The comment in computeVisibleStart says from = -1 gives visibleStart 0 and width 0, and that has to keep holding. A null hint still gives hintWidth 0.

For navigation I map code 3 to selectNext and code 2 to selectPrevious. This matches TextField, where 3 moves down and 2 moves up. A test should put a TextInput between other focusable items in a Menu and check that down and up move the selection and skip items that are not focusable. It should also check that hintWidth, textLimit and the visible window for a long string match what the shared font measures.